BannerItem has fields that don't match what a banner is: source, author and language. getAction returns the author and getImageUrl returns the title. Banners need a name, image URL, action and title, each kept and returned in its own field, so callers get correct data.

Right now BannerItem stores source, title, author and language. Its two getters read the wrong fields: getAction returns author and getImageUrl returns title. So anything showing a banner's image would get the title string, and the click action would come from an author value. The class comment says values are stored as given, null included, and the setters already do that. The problem is the field set and how the getters map onto it, not validation. I'll replace the fields with name, imageUrl, action and title. Each one gets its own setter. The constructor will call all four in the order (name, imageUrl, action, title), and getAction and getImageUrl will return their own fields.

I could instead point the existing getters at renamed copies of the old fields. That would leave author and language around, and the banner doesn't use them. The constructor's argument order changes too. Callers still passing (source, title, author, language) will compile, because all four are Strings, but the values will land in the wrong fields. I need to find every construction site and update it. A test should build an item and check that getImageUrl and getAction return exactly the values passed in, with null passed through unchanged.